The screen tests each carry their own private copies of small helpers: reading a view's text, reading the header title, reading a WebView's last loaded URL, counting list rows, reading a row's field and triggering load-more. GeRen tests even import one of these from another test class. The copies drift apart and clutter the tests. The tests should share one common set of screen helpers instead.

GongGaoActivityTest extends AppTestBase and defines private static head(Activity), which casts R.id.window_head_name to a TextView and reads its text, and url(Activity), which takes the Robolectric shadow of R.id.activity_webview and returns getLastLoadedUrl. GZhengceActivityTest has an identical head. GeRenActivityTest exposes a package-level text(Activity, int) that ShiMingRenZheng and GuanYu import statically. DangAnActivityTest holds its own text, rows, title and loadMore. Every one of these suites extends AppTestBase. I would rather not put screen-specific lookups into AppTestBase, because it probably also serves tests that never inflate a view. So I add a ScreenTestBase layer for the helpers, and the screen tests switch to extending it.

In this file I delete head and url and their now-unused imports: Activity, WebView, TextView and shadowOf. The assertions keep calling head(banner) and url(banner) unchanged, so the inherited versions must keep the same signatures and behaviour. The helper text(Activity, int) is inherited too. A GeRen helper named shown would probably be confusing next to it, so I rename that one to loaded. DangAn's title becomes a general row(lv, i, id), and loadMore now takes the activity. The tests themselves check the outcome: their existing assertions should pass unchanged.